The wrong-book result screen still works with the older fuse search result model. The calre-van result activity and the preview click handling are moving to a separate result type for wrong-book data, so the result page needs to hold, load and report tapped areas in that same type. Otherwise the page and the screens that host it cannot exchange results or area lists. What the user sees on the page should stay the same.

Right now `WrongBookFuseResultPage` keeps its data in `searchResult` as a `FuseResult?`. `loadPage` takes a `FuseResult?`, stores it and calls `loadImage`. `onAreaTab` receives a nullable `MutableList<FuseResult.ExpAreasItem>`, and `PageDecorTabListener.onAreaTab2` hands a non-null `List<FuseResult.ExpAreasItem>` to its implementer. `WrongBookCalreVanResultActivity` implements that listener and is switching its own `fuseResult` to `CalreVanResult`. So the page has to speak the same type at every boundary: the stored field, the `loadPage` parameter, the `onAreaTab` argument and the listener's `onAreaTab2` signature. Patching only the import would leave the interface mismatched with its implementer.

For `onAreaTab` I'm widening the parameter to a read-only `List` rather than keeping `MutableList`. The new model's area list is probably exposed as `List`, and this page only passes the data on, so it needs no mutability. It stays nullable, matching its current contract. `onAreaTab2` keeps a non-null `List`, so the activity's override has to drop its `?` to stay a valid override. The selection flag on the new item type is `selected`, not `isSelected`, which the activity and `WrongBookPreviewClickListener` must follow. I still need to check the other callers of `loadPage` and any code that reads `searchResult`. A test should load a result and tap an area, then confirm the host receives the matching index and item list and that selection toggles as before.